The push subscribe task's members injector still asks for a Provider of the old MailTransport type from lib.core.app.network.api. The push tasks now need the mail API service type (app.mail.api.MailService), so the injector has to accept and hand over that type. Until it does, injector and component wiring stay out of step.

PushSubscribeTaskMembersInjector keeps a Provider<MailTransport> in pushRegistrarProvider, next to a Provider<SettingsPreferences>. The constructor and the static create factory both take that same MailTransport provider type. The push registrar dependency now lives behind app.mail.api.MailService, and the sibling PushUnsubscribeTaskMembersInjector is moving to the same type. I want both push injectors to agree on one type.

The smallest fix is to retype the field and both factory parameters to Provider<MailService> and change the import. Field names, parameter order and the settings provider stay as they are. I don't want an adapter that wraps MailService as MailTransport. That would keep an old type alive for one call path when the injector only passes the provider through. The PushSubscribeTask field that receives the value probably has to change type too, along with whatever component or module calls create. I still need to check those. A test should build the injector through create with a mock MailService provider and confirm the task's registrar field gets that instance.